On the personal settings page, the placeholder hints of the optional fields (title, post title and phone) are hard to read against the dark page background. They should meet the usual 4.5:1 text contrast against that background, so people can see what each empty field is for. This is issue 70.5.

The personal settings test signs in, waits until the first name field shows "Anna", and then edits it. Nothing checks how the empty optional fields look. Their hint colour is probably a dimmed grey, or has reduced alpha, that suits a light page but fades on the dark one. The colour itself is set in the layout or theme, and I still need to look there to find which hint colour these fields use. Lifting only these fields, rather than every hint in the app, keeps other pages unchanged.

The test should pin the requirement down as a number, not a colour value. I take the page from R.id.scroll_view and read the background colour from its parent as a ColorDrawable. The cast fails loudly if that background ever becomes something else, which I accept. For each of the strings layouts15_title, layouts15_post_title and layouts15_phone, I find the field with Find.text and assert that ColorUtils.calculateContrast of getCurrentHintTextColor against the background is at least 4.5. I still need to check that Find.text matches a field by its hint text. calculateContrast blends a translucent hint over the background, so alpha is counted. It does, however, require an opaque background. Each assertion is labelled with the hint text, so a failure names the field.